The track-info code in Radio178979 builds its remote-info callback and its fallback "show track info" runnable from classes named Radio178979$15 and Radio178979$17. These names say nothing about what the classes do, which makes the flow hard to follow and maintain. The same naming is used in the sibling radio activities. The behaviour should stay exactly the same.

Today, when a live item's uri differs from the last bad HTML, the activity sets trackInfoItem, builds a RemoteInfoTask with a Radio178979$15 callback, and executes it. On the other path, after clearing trackInfoItem, it posts a Radio178979$17 to uiHandler. The numbered names hide what these classes do, so I am giving them named top-level classes. Radio178979TrackInfoResultCallback forwards onResult to showTrackInfo and, on error, keeps the HTML only for codes -3 and -1 before running the error runnable. Radio178979ShowTrackInfoRunnable fills blank track fields and shows dialog 2. I am keeping the constructor shape (owner, item) so the call sites only change the type name.

Those classes reach into owner fields such as lastBadHtml, trackInfoTask and trackInfoTitle, so those fields probably need to stay package-visible. The same rename applies to Radio178973, Radio178978 and the other radios. A test should check that error codes -3 and -1, and only those, set lastBadHtml. It should also check that the fallback shows dialog 2 with an empty artist, album and year.